In DialogButton.setImages, the names are misleading. The local holding the horizontal position is called `top` although it stores an x coordinate. The parameters `normal` and `pressed` read like states, not images. Renaming them should make the centering logic read correctly without changing how the button behaves.

Right now setImages stores the two images in normalIcon and pressedIcon and resizes the button to the normal icon's width and height. It then works out a horizontal position. By default that is the current x. If the button is centered, it is anchorX minus half the new width, so the button's middle stays at anchorX when a wider or narrower image comes in. That value goes through setX. The local that holds it is named `top`, which suggests a vertical coordinate and hides what the comment explains. I'm renaming it `left`, and renaming the parameters to normalImage and pressedImage so they clearly name images and match the fields they fill.

This is purely a rename inside one method. The arithmetic, the centered check and the setX call stay exactly as they are. The method's signature types don't change, so callers are unaffected, because Java binds by position. No test needs to change. An existing test that a centered button keeps its middle at anchorX after setImages should still pass.